The station screen loads a texture atlas for each cartoon object in its map, but never frees them. Disposing the screen releases its stages and leaves those atlas textures in GPU memory. Each visit to the station leaks more memory, and on mobile this can eventually crash the game. The atlases should be released along with the screen.

In StationScreen, the loop over the cartoon map objects builds a new TextureAtlas for each object from cartoon/<name>/<name>.atlas. It hands that atlas straight to a SkeletonJson and then drops the reference. The dispose method frees backgroundStage, overlayCartoons and planetStage. The atlases own Textures, and no stage disposes them, so nothing can free them later because nobody holds them. The fix is to keep every atlas in a field, a libGDX Array<TextureAtlas>, as it is created, and to loop over that field in dispose. ShopOffersScreen and SolarMapScreen get the same treatment, in their hide or disposeResources paths.

I keep the atlases in a list rather than going through an AssetManager. Each object loads its own atlas, so one list matches the loop that creates them. I still need to check that nothing keeps drawing skeletons after dispose. That would use freed textures. A test should confirm that every loaded atlas is disposed exactly once when the screen is disposed.